On the fans list, when loading the next page fails, nothing changes on screen, so the load-more footer stays stuck and the user has no way to retry. A failed page load should show as failed and let a tap request that same page again.

Right now the loadUsers callback in MyFansActivity only acts when b is true. On success it updates the rows and the empty view, advances pageIndex, and calls loadMoreComplete. When b is false it does nothing at all, so the adapter's load-more module is probably left in its loading state. The footer keeps spinning and never fires another request. The existing comment even says that on failure nothing changes, and that is the problem.

The fix is to add an else branch that calls loadMoreFail on mySubscriberAdapter's load-more module. I want to keep everything else untouched on failure: rows, empty view, and pageIndex. Because pageIndex is not bumped, the retry tap asks for the same page. I'll update the comment to say this. A test should fail a page fetch and then check three things: load-more is marked failed, the existing rows stay, and the retry sends the same pageIndex.